DateUtils has had its methods renamed: the one that formats a millisecond duration with a pattern, for example, is now formatMillis. AudioService still calls the old name, formatMillisWithPattern, in three places where it builds the "mm:ss" duration text for the player. It needs to use the current helper so it compiles and keeps showing track durations as before, such as "02:05" for 125000 ms.

In three branches where the media player reports its duration, AudioService passes the duration to each progress listener's setAudioProgressBarMax. It then formats the duration as "mm:ss" through DateUtils.formatMillisWithPattern and stores the result in durationText, unless it is null or "null". Under DateUtils' current names that helper is formatMillis, with the same millisecond and pattern arguments. Other callers are being moved to the new names too: SubDetailAdapter uses now, compressDataTime and parseDate. I will make the same one-word swap at each of the three call sites. I will not add an alias or wrapper in DateUtils under the old name, because that would keep two names for one operation.

The null and "null" guard stays, so a failed format still keeps the previous durationText. The stray StringBuilder in the first branch is harmless, and I leave it alone. I should probably confirm that formatMillis returns the same shape as before and can also return null or "null". A test should check that 125000 ms gives "02:05", and that durationText stays unchanged when the helper yields null.